Several test classes have doc comments that start with "J" labels, such as "J22:", "J23:" or "J10-J18:". Nothing in the project explains these labels, so a reader meeting them in EngineTest, SaveTest, CoverTest, StartTest or LevelTest has no way to tell what they point to. They add noise, and they will drift further from the code each time a test is added or reordered. Each test comment should describe its behaviour in plain words. The labels should be gone, and the rest of each description should stay as it is.

In EngineTest, the Javadoc comment on each test opens with a tag. playerActions, framesDrawModulesAndAreas, regionRotations and typewriterText carry "J22:", and musicAndEffects and trailerPlayer carry "J23:". After the tag, each comment already says everything a reader needs, for example "an action played once ends on its last step; loops go round…". The tags themselves refer to a numbering that nothing in the tests defines. They are probably from a checklist that lived outside the code. That makes them a maintenance trap: a new test either gets an invented number or breaks the pattern.

The simplest fix is to remove the prefix and capitalise the first word of what remains. I considered turning the tags into something meaningful, such as a category annotation or a grouping by test method. I rejected that because the class names already group the tests by area (Engine, Save, Cover, Start, Level), and the method names are descriptive. Keeping some form of the numbering would only keep the unexplained scheme alive. I will leave the wording after the colon alone so the description of behaviour stays exactly as it is.

This has to be done the same way in every test class that uses the tags. In SaveTest those are J19–J21, in CoverTest J6–J9, and in StartTest J1–J5, including the combined "J2, J3" on optionsMenuTogglesAntiAliasAndBackground. In LevelTest the tags appear on both the class comment ("J10-J18") and the multi-line comments. In the multi-line comments the tag sits on the first line, so only that line changes. No code or assertions change, so there is no behaviour for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for "J" followed by digits in the test comments finds only the "J2ME" in the regionRotations comment.